In the recent and favorite manga lists, tapping a row while the list is being refreshed can open the wrong manga, or fail, because the row is read by a position it no longer holds. The recent list also keeps observing its data after its view is gone, and a slow, older library load can replace a newer one. Taps on rows in flux should do nothing, the observer should go with the view, and the latest load should win.

Today the click handlers in RecentMangaAdapter and FavoriteAdapter read getAdapterPosition() at click time and pass it straight to list.get(). While notifyDataSetChanged is pending, that position is RecyclerView.NO_POSITION, so the lookup probably throws or points at the wrong entry. I want every click and long-click path to check for NO_POSITION first and drop the tap when it is set. RecentFragment observes getMangas() with the fragment itself as owner. After navigating to detail, the fragment's view is destroyed but the fragment lives on the back stack, so the observer stays attached and could touch a dead RecyclerView. Switching to getViewLifecycleOwner() ties it to the view.

RecentMangaViewModel starts a new thread for each library emission and posts from there. Threads can finish out of order, so an older list can overwrite a newer one. I'll number each emission and post only if it is still the latest, checked under a lock. While I'm in the binder, a row with no chapter keeps the previous chapter text, so it must be cleared. The tests should call notifyDataSetChanged, tap the stale row and assert that the destination is still recent or favorite. They should then open detail and wait until the view model's LiveData has no observers.